Thumbnail loads across the app configure the image loader inconsistently. Call sites variously use retry(3), retryCount(3), loadType(3), scaleType(3) or cacheMode(ImageConfig.CACHE_ALL) where each one means "cache everything." The exchange list thumbnails should instead state cache strategy 3 (CACHE_ALL) the same way every other caller does, with a comment that matches.

Today the exchange list adapter builds its ImageConfig with a placeholder, a 1000 ms cross-fade, 5dp corners, the first spu's thumbnail URL and retry(3). The comment above it says the load retries up to 3 times. Other call sites use retryCount(3), loadType(3), scaleType(3) or cacheMode(ImageConfig.CACHE_ALL), all passing what looks like the same value, so the intent is probably one cache setting spelled several ways. I am moving every caller to cacheStrategy. Here that means cacheStrategy(3), and the comment will say cache strategy 3 (CACHE_ALL) instead of retries. I am not adding a real retry option, because the goal is one consistent builder name, not a new behaviour.

The other builder options and the non-empty spus guard stay as they are. I still need to confirm that ImageConfig.Builder exposes cacheStrategy and that 3 matches CACHE_ALL. Using the named constant would be clearer, but I am keeping the literal to match the OrderListSkuAdapter and AuctionRecordAdapter calls. A test should check that the built config carries CACHE_ALL for this adapter's loads.